On the passcode screen, if a wrong code is entered and an error appears, switching the recipient (from e-mail to text message) leaves the old error visible under the passcode field. This confuses users, since a new code was just sent and nothing is wrong yet. The error should clear when the recipient changes.

When the user taps to change the recipient, OtpFragment toggles the channel with switchOTPReceiver(), clears the text in passcodeEditText, and calls presenter.sendOtp(true) so the new request goes to the other recipient. Nothing resets passcodeInputLayout, so an error left over from a rejected passcode stays on the field after the switch. The simplest fix is to call setError(null) on the layout in that same branch, before the code is resent. Clearing the text alone doesn't drop the error. It also seems better to reset it at the point where the recipient changes than to add clearing logic on text change, which would alter behaviour elsewhere.

I'll extend the existing unrecognized-checkout test. It types a single digit, taps continue, and waits until the TextInputLayout shows an error. Then it taps otp_change_recipient, waits for the "We texted" subtitle, and asserts getError() is null before the normal flow continues.